The onboarding dialog bindings call into the view binder through names that don't say what they do. The binding component accessor is a bare `e()`. Adapter names like `setDialogGravity`, `setTextGravity`, `bindFirstButtonState`, `bindFirstButton` and `bindSecondButton` don't describe their actual effects, which are backgrounds, text style, click listener and action. The message view field is also just `mMessage`. Reading or changing these bindings means guessing. I want the three-button dialog binding, and the related onboarding bindings, to use descriptive names throughout, with no change in what happens on screen.

Today the constructor checks for a `ViewBinder` via `ensureBindingComponentIsNotNull(ViewBinder.class)` and clears the tags on the row layouts, the divider, the neutral button and the inherited message view. When the 0x3 mask is dirty, `executeBindings` goes through `mBindingComponent.e()` for every `ViewBinder` call. It calls `setDialogGravity` on the bottom row and `bindFirstButtonState` then `bindFirstButton` on the positive button. It calls `bindSecondButton` on the neutral button, and `setTextGravity` then plain `setText` on `mMessage`. The names suggest gravity work, but the calls that actually take the dialog type are probably background adapters, so the names mislead anyone tracing a visual bug.

The cause is only naming, so I'm renaming rather than restructuring. I'll keep every call site, argument and its order. The accessor becomes `getViewBinder()`. The adapters become `applyBottomBackground`, `setButtonTextStyle`, `setButtonClickListener`, `setButtonAction` and `setTextBackground`. The superclass field becomes `dialogMessage`. One alternative would be to fold the two positive-button calls into a single adapter, since they take the same view and dialog. I'm not doing that, because the single-dialog binding notes that the order of overlapping ViewBinder calls matters. A rename keeps that guarantee trivially. The dirty masks, the shared visibility of the divider and neutral button, and the text color expression stay exactly as they are.

The names have to line up everywhere at once. The data binding component interface needs `getViewBinder()`. `ViewBinder` needs the new method names. The superclass of this binding has to expose `dialogMessage` instead of `mMessage`, and I still need to check where that field is declared. `OnboardingSingleDialogBindingImpl` and `ItemOnboardingAppMessageBindingImpl` go through the same `ViewBinder`, so they get the same renames, including `setBackgroundForAlignment`, `applyMargin`, `setTextVisibility` and `setTextStyle`. The base-class hooks there also move to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Anything else implementing or calling the old names will probably break the build, which is useful here.

A test should bind a dialog mode with and without second-button text. It should check that the divider and neutral button share the same visibility, and that the message text equals the dialog title after `setTextBackground` runs. With a recording `ViewBinder`, it should check that `setButtonTextStyle` runs before `setButtonClickListener` on the positive button. Building with a null component should still fail at construction.